SearchResultsCartFragment still inflates its layout through the module's own generated R class. Layout references are meant to come from the shared layout resources holder instead, so that this screen stays consistent with the wider move away from per-module R lookups. The fragment should inflate the same fragment_search_results_cart layout with the same behaviour.

Right now onCreateView calls DataBindingUtil.inflate with R.layout.fragment_search_results_cart, the container and false. It then sets the view lifecycle owner on the binding. The only dependency I want to drop is the module-local R reference. I'll point the call at LayoutResources.fragment_search_results_cart from app.resources3 and add that import. I'm not adding a wrapper or a new helper, because the inflate call is already the single place the layout id is used. The arguments, the lifecycle owner and the back-pressed callback registration all stay as they are.

I still need to check two things. First, that LayoutResources really exposes fragment_search_results_cart as an int layout id, or the generated binding type won't match. Second, whether anything else in this file still needs R, because if nothing does the old R import can probably go. A simple test is to open the fragment and confirm the binding inflates and is non-null, with the lifecycle owner set.